TileRegionFiller stores its constructor arguments in fields named regionX, regionY and regionSize, with a "Bounding vars" comment. These names do not say what the values are: the switch's number and the map column and row of its cell. Readers and callers are misled. The names should describe the data.

The constructor takes x, y and len and copies them into regionX, regionY and regionSize under a "Bounding vars" comment. That reads as if the filler covers a square region. The fill area is actually held separately in the inclusive end fields such as endX. The three values identify which switch this is and which map cell it occupies. I am renaming the parameters and fields to index, column and row, updating the comment, and assigning through this. This is the same kind of clarity pass as the renamed locals in the tile layer and sprite drawing code.

Only names change. Argument order and assignment order stay the same, so existing callers still pass the same values in the same positions. Any code that reads regionX, regionY or regionSize on an instance probably needs updating, and I need to search for those uses. There is no behaviour to test beyond the code compiling. If anything, a test could check that the index, column and row passed in come back unchanged from the fields.